The home screen's pager adapter extends a base class and overrides methods whose names are unclear (d_2, a(), o()). That makes it hard to tell which ViewPager2 contract it implements. It should read as a standard FragmentStateAdapter with getItemCount and createFragment, and behave exactly as before.

Today HomePagerAdapter extends androidx.viewpager2.adapter.d_2, which is unclearly named. It overrides a(), returning 2, and o(int), which returns AllImagesFragment for position 0 and AlbumsFragment for every other position. The constructor takes a FragmentActivity, passes it to super and null-checks it. Going by ViewPager2's API, a() plays the role of getItemCount and o() of createFragment, so readers have to map the names by hand. The comment tying the count to o() has the same problem.

I am renaming the base class to FragmentStateAdapter and the overrides to getItemCount and createFragment rather than just adding comments. With real names, @Override checks the methods against the actual API. ComparePagerAdapter goes through the same rename so both adapters stay consistent, and any other subclasses or callers of d_2 probably need a look too. Behaviour must not change: a test should confirm two pages, position 0 giving AllImagesFragment and position 1 giving AlbumsFragment.